The shared helper class `f` is hard to work with. Its static helpers and its singleton field all have single-letter names (`b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`), so call sites in the dialog fragments, the checkout presenter and the dispatch code say nothing about what they do. Readers have to open the class to learn that one helper adds window flags, another returns an iterator over a menu item's sizes, and so on. I want every helper and the singleton renamed to say what it does, with all callers updated and behaviour left exactly as it is.

The class `f` implements `HttpLoggingInterceptor.Logger` and also holds a set of unrelated static helpers:
- `b(Dialog, int)` adds flags to the dialog's window and returns that window.
- `c` concatenates two strings.
- `d` and `e` append three or four strings to a caller-supplied builder and return its contents.
- `f` builds a new `StringBuilder` from a prefix, two ints, a middle and a suffix.
- `h` returns the iterator over a menu item's size modifier items.
- `g` returns an iterator with a single `AndroidDispatcherFactory`, rethrowing any creation failure as `ServiceConfigurationError`.
- `i` throws `ClassCastException` for any non-null value.

The singleton field is also called `b`, which shares its name with the window helper.

The names are the whole problem. I'm giving each one a descriptive name: `addWindowFlags`, `concat`, `appendAndBuild`, `newBuilder`, `sizesIterator`, `mainDispatcherFactories`, `requireNull`, and `INSTANCE` for the field. `d` and `e` do the same thing at different arities, so I'm making them overloads of `appendAndBuild` rather than inventing two names. Java resolves them by argument count, so there is no ambiguity. I'm not moving the helpers into better-named classes, even though their unrelated purposes hint that they belong elsewhere. That would touch far more call sites and imports, and it could shift initialisation order. I'm also collapsing the static initialiser's temporary variable into a direct assignment, which changes nothing.

The callers I know of are:
- the many dialog fragments using `b` for status-bar setup;
- `CheckoutPresenter` and `DispatchRunnable` using `h`;
- `DelayedActionDispatcher` using `i`.

All of them need updating. The users of `c`, `d`, `e`, `f`, `g` and the singleton field still need a look across the project. `g` in particular is probably reached through a dispatcher-loading path that names it directly. The existing documented edge cases stay as they are:
- `addWindowFlags` assumes the dialog already has a window.
- `appendAndBuild` keeps anything already in the builder.
- `requireNull` lets only null through.

A test should pin down that behaviour is unchanged:
- `concat` joins its arguments in order.
- `appendAndBuild` returns the earlier builder contents plus the appended parts, for both arities.
- `newBuilder("a", 1, "-", 2, "b")` holds "a1-2b".
- `requireNull(null)` returns and any other value throws `ClassCastException`.
- `mainDispatcherFactories` yields exactly one `AndroidDispatcherFactory`.
- `INSTANCE` is non-null.